MediaFileChargeTask no longer fits the shared catalog and networking types that the rest of the purchase and session code now uses. It still holds the media file as an OfferInfo. It asks BadgingType.ContentType for the JSON content type, and it reads the request name through a requestName() accessor. Other request tasks, such as the domain-info and NPVR licence steps, have moved to the current types. This task should do the same, so that media-file charging compiles and behaves consistently with its siblings.

This task charges a user for a media file. It keeps the amount, the media id, the media file descriptor, the result holder and a SingleEmitter. When it runs, it builds a ChargeUserForMediaFileRequest with a JSON body and a signature from Signer.sign. It then sets the cache TTL from CacheValidity, using the request name as the key, and calls executeWithCache. The references it uses are out of step with the surrounding code. The media file is typed as OfferInfo. The content type comes from BadgingType.ContentType. The request name is read with a method call. Sibling code, such as NpvrLicenseRequest and DomainInfoRequest, now uses BadgingType.MediaType.JSON and reads requestName as a field.

I am keeping the change narrow. The field and constructor parameter become ItemPrice, the JSON content type comes from BadgingType.MediaType, and the cache key is read from the requestName field. The constructor parameter keeps the name offerInfo, so callers are unaffected by naming. However, every place that builds this task now has to pass an ItemPrice, and those call sites probably need a look. The request body, the signature inputs, the cache lookup and the true flag passed to executeWithCache all stay the same. The comment says both request kinds take cache validity from their own property, and that still holds, because the key is still the request name.

I still need to check two things. Any code reading fields of mediaFile, such as file ids or PPV codes, must find the same members on ItemPrice. MediaType.JSON must give the same content-type string that ContentType.JSON gave. A test should build the task with an ItemPrice and confirm three things: the JSON content type is sent, the TTL matches the CacheValidity property for that request name, and executeWithCache receives that TTL.